The login presenter's handling of a login result reads the login model through accessors (`getStatus`, `getToken`, `getLoginData`) that do not match the names the rest of the login code is settling on. A successful login should cache the session token and the full login model consistently, so session state stays in step everywhere.

Today `handleLoginModel` switches on `loginModel.getStatus()`. In the VALID case with a non-blank `getToken()`, it stores the token via `CacheManager.setToken` and stores only `getLoginData()` via `CacheManager.setLoginData`. `AccountManager` is moving to `getValidity`, `getAccessToken` and `getAccountId`. `CacheManager` now treats the cached `LoginModel` as the source for its session getters, and its setter is becoming `cacheLoginModel`. Keeping a separate login-data slot would leave the presenter writing state that those getters never read. So I switch on `getValidity()`, check and store `getAccessToken()`, and cache the whole model rather than a piece of it.

The guards stay as they are. A null model or null validity does nothing, and a blank token skips caching. The two `Preferences` entries for the credentials are written as before. Other callers of the old `LoginModel` and `CacheManager` names probably need the same update. A test should pin three cases. A VALID result with a token sets the token and makes `getLoginModel` return that model. A blank token leaves the cache untouched. A null validity is ignored.